The scheduler calls `onAllFinished` too early. It fires as soon as the last pending task has been dispatched, even while dispatched tasks are still running. Callers that wait for this callback need it to fire only after every task has actually finished.

Right now `finishTask` checks only `tasks.isEmpty()` before it invokes `onAllFinished`. When a task's dependencies are met, the scheduling loop removes it from `tasks` and hands it to `scheduleTask`. So the map empties once the last batch is dispatched, not once that batch completes. Any task finishing after that point sees an empty map and fires `onAllFinished`. This can happen while sibling tasks are still executing, and it can happen more than once.

I'll add a `runningTasks` counter. It goes up each time a task is taken out of `tasks` and scheduled, and down in `finishTask` for every task except `startTask`, which is never counted. The completion check then requires both an empty map and zero running tasks. I prefer this to scanning task states because the scheduler already routes every start and every finish through these two places.

A test should run parallel independent tasks of different durations and assert that `onAllFinished` fires exactly once, after all of them. I should still confirm that `finishTask` runs on a single thread, probably the handler, so the plain counter isn't raced.